The timed exam always pulls its questions from only the first 100 entries of the topic bank. The questions come in shuffled order, but the rest of the bank never appears. The exam should draw 100 distinct questions from the whole bank so that each attempt covers more of the material.

Right now the helper fills a LinkedHashSet with random ints until it holds 100 of them. Each int is Math.random() times 100, so the result is always a shuffled set of 0 to 99. The caller uses these as indices into topicResults. That means the exam only shuffles the first 100 questions. It also needs at least 100 results there, or get(i) fails. The cause is the hard-coded 100 used as the random range. I'll scale the range by topicResults.size() instead. The loop target becomes Math.min(100, topicResults.size()), so a bank smaller than 100 still ends the loop and returns every index, not spinning forever. An empty bank returns an empty set at once. The LinkedHashSet stays, because it keeps the order of insertion.

Whatever reads the set probably still expects 100 entries for the "1/100" page indicator. It's worth checking how it behaves with a smaller bank. The existing exam test asserts that every drawn question is among the first 100, and that now has to change. It should check that 100 different numbers are drawn, and that at least one of them falls outside the first 100 rows of the bank. That is random, but it is very likely when the bank is large.